On the resume screen, the marital status should read as a plain label such as "已婚" or "未婚". After someone edits the resume, picks a different status and saves, the screen should show the new label, so it matches what was just saved.

The resume screen (ResumeAty) fills tv_name and the other fields from the stored resume. The tv_merry field probably shows the raw stored marriage value instead of a readable label, or it is not refreshed after the edit screen saves. The test fixture probably stores this as a code, so the view and the edit form need to agree on one translation between code and label. I want that mapping kept in one shared place, not as separate string checks in each screen. Otherwise the two screens can drift apart, and a status picked in the editor could show wrongly on return. An empty or unknown value should probably show nothing instead of a wrong label.

The test should pin two things. First, the existing fixture resume shows "已婚" in tv_merry on first display. Second, after editing, tapping "未婚" and saving with "信息修改成功", the same TextView on the resume screen shows "未婚" without reopening it. That proves the refresh after saving also goes through the label mapping. The existing checks on the saved name and phoneNum stay as they are.